Screen tests that derive from the shared Screens base run on an emulated device with no phone number of its own. Some screens read the device's line number, for example to prefill or check a member's phone. Every test should start with a known number, so those screens behave the way they would on a real handset.

Right now the Screens base setup points MyActivity.v_url at the test backend and clears Norder.v_flg and Norder.v_autochk. It never touches the telephony service, so TelephonyManager.getLine1Number() gives the Robolectric default. That is probably empty or null. Any screen that reads the device number will then take an odd path. The new AddressTest and OrderTest suites sign up and log in with phone numbers such as 01022223333, and they depend on that flow.

I'll set it once in the same setup method. I get the application from RuntimeEnvironment, cast its TELEPHONY_SERVICE to TelephonyManager, and call setLine1Number("01012345678") through its shadow. Doing it there rather than in each test keeps every subclass consistent. Robolectric resets shadows between tests, so it has to happen in the per-test setup and not in a static initializer. The number should be a plausible Korean mobile number. A test could check that a screen reading the line number sees 01012345678.